Repeating bills (daily, weekly) do not get their generated entries for the first days after the bill is created. Today the pass only starts making entries six days after the creation date, so a daily bill made ten days ago shows only the last few days. Every due day from the day after creation up to today should get exactly one entry. Opening the list again must not add duplicates, and a repeating bill made today should add nothing yet.

The repeat pass in AccountListActivity reads each mother bill's creation date and sets a Calendar to it, remembering that months are 0-based. It then adds six days and walks forward to today, at most 1000 steps, making children where the repeat rule matches. That offset of six is why the early due days never get children. I want the scan to start one day after creation. A mother created today then has a start date after SolarCalendar's current day. The loop only ends early when the scan date equals today, so from a later start it would probably run all 1000 steps. I skip such a mother outright by comparing year*10000+month*100+day against today.

Starting earlier makes me worry about duplicates, since the pass runs on every onResume. The children come from getSonRepeatAccountForMotherID. I keep only the one with the latest happened date, and the scan then adds a child only for days after it. That way, days already filled are not made again. The test should seed a daily mother ten days back, a weekly Monday one twenty days back, and one made today. It should check that children cover exactly -9..0 and every Monday in range, with the right row count. Then it should pause and resume and check that nothing changes.